The pattern unit list ("重点句型") no longer builds. The shared helpers, the base fragment field, the activity's title method and the book-manager fields it uses have been renamed or merged elsewhere in the app, so this fragment still refers to names that no longer exist. It should compile again against the current shared API. Its behaviour must stay the same: the same title, the same per-book unit cache folder, the same lock overlay on icons and the same access rules for each unit. It should also match the sibling unit lists (song, word video, spoken).

Right now this fragment decorates each unit icon through BitmapUtils. When a unit is not free, it draws ic_locked at the icon size and blends it over the icon with blendWatermarkBitmap. It also calls drawableToBitmap for ic_square but discards the result. In onCreateView it sets the inherited TAG to "PatternUnit". In onViewCreated it calls activity.setHeaderTitle with adManager.bookName and builds the cache folder with AppUtilsPath.build(bookId). When it fills the list it gives a unit userType 102 if MainApp.isAdBlocked is set. If not, it gives 101 when adManager.isPatternBook is set, and 2 - is_pattern otherwise.

The problem is that the shared code underneath has been consolidated. The bitmap helpers now live in MiscUtils. The activity exposes updateTitleBar. The manager's title field is bookTitle. The whole-book flag that the song and spoken lists read is now nightMode, which is an odd name and unclear, but it is the field those siblings switch to. The inherited field this fragment labels itself with is now imagePath, whose meaning is also unclear from here. The fix is to point each reference at its new name and leave the logic alone. That includes the unused ic_square call, which keeps the current side effects intact.

For the folder I need to choose between a helper and a plain string. The siblings use AppUtils.appendIntAndString. Here I write out filesDirPath + "/book" + bookId + "/unit/" directly, which gives the same string with no extra import. The important part is that the result exactly equals what the other unit lists produce, trailing slash included, so that cached unit files are still shared between lists. The existing mkdirs failure path stays unchanged.

Beyond this file, the other unit fragments need the same renames, and the import of adapter.ItemClickDispatcher is already correct here. I should still check that MiscUtils.blendWatermarkBitmap has the same signature and behaviour as the old helper, because the word video list uses overlayLogoBitmap instead. A test should pin down three things: the header text passed to updateTitleBar, the exact cache path for a given bookId, and the userType precedence. That precedence is 102 first, then 101, then 2 - is_pattern, so is_pattern 1 still gives 1 and 0 gives 2. Finally, icons for units with isFree of 0 or less should still get the lock overlay, and free icons should pass through untouched.